Across the activities and the API client, the handler result codes and local-service broadcast types are bare integers. The code uses 1, 0 and -1 for success, refusal and exception, and 1, 2, 23, 24 and others as broadcast types. The card-editing screen is one example. Comments in it have to explain what "1" or "type 23" means, and a sender and a receiver can drift apart without anyone noticing. The codes should instead be named once, in a shared place, and referred to by name everywhere, so that the meaning of each message is clear and consistent across screens. Behaviour should not change.

In CardActivity, the worker thread that saves a visitor's card edits sets msg.what to 1 when the server accepts the edit, 0 when it refuses, and -1 on AppException. The handler checks only for 1 to choose between the success and failure toasts. On success, the thread also updates the cached Visitor and sends a local broadcast with broadcast_type 23. In onResume, the activity sends broadcast_type 1 with error_code true. Comments next to these literals explain what they mean, and those comments exist only because the numbers say nothing on their own.

The codes are shared across classes. LoginActivity uses the same 1/0/-1 convention and also sends type 2 when back is pressed. CustomerActivity switches on 24, 20, 21 and 23, and ChatActivity on 24 and 23. ApiClient sends 23 itself. A single bean holding these values, StateCode, gives every sender and receiver one definition. I prefer that to per-class private constants, because per-class copies would reintroduce the risk of drift. I am not making an enum, because the values travel as ints through Message.what and Intent extras, and case labels need compile-time int constants.

For this file, I import StateCode and use OK, FAILED and EXCEPTION for the handler codes, BROADCAST_CODE_VISITOR_CHANGED for the post-edit broadcast, and BROADCAST_CODE_UI_RESUME in onResume. The comments shrink to describe intent rather than decode numbers. The handler still treats anything other than OK as failure, so FAILED and EXCEPTION both still show card_alter_failed. The order stays the same: the cache is mutated and the broadcast sent only after result.OK(). The constants must keep the old values, because receivers in files I have not converted may still compare against raw literals. The remaining changed files probably need a look for leftover literals.

A test should pin down that the StateCode values equal the old literals, which are 1, 0 and -1 for the results. The broadcast codes should be 1 for UI resume, 2 for exit, 23 for visitor changed and 24 for message received. A test should also check that a successful card edit still produces a broadcast that CustomerActivity and ChatActivity handle as visitor-changed.